Lint and the IDE flag the explicit casts on `findViewById` results in `MenuTile` (and similar spots across the app) as redundant, since the call is now generic and infers the target type. Clear these warnings so the view-binding code reads cleaner, with no change in behaviour.

In `MenuTile`, `tvHeader` and `tvSubHeader` are fetched with `(TextView) view.findViewById(...)`. Because `findViewById` is declared generically and returns whatever type it is assigned to, the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and let the declared `TextView` type drive the inference. At runtime this is the same unchecked cast as before: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the header and subheader visibility logic keeps its current behaviour.

The same cleanup belongs elsewhere. That means `SpinAdapter`, `H2BaseActivity` (the `ViewGroup` parents too), `NewsDetailActivity` (where the `ProgressBar` import and a redundant `(int)` cast also go), `Fragment_With_Stations_Spinner` and `OnboardingFragment`. No new test is needed. Existing UI tests should simply keep passing, and a lint run should come back clean of redundant-cast warnings for these calls.